When a runtime is reused from the session cache, INSTANCE hands it back without calling init, so variables left over from the previous call carry into the next one. Every call should get a runtime whose variables are in a clean state, whether it was just built or taken from the cache.

Right now WEALTH_IL_DX_MARKET_PRICE_LW_SELECT_cl.INSTANCE looks up the session's runtime cache. It builds and initialises a new instance only on a miss, and returns a cached instance untouched. The comment even says it reuses the instance that stack() parked in the session. So a reused runtime keeps whatever values its variables held after its last run. The fix follows the understanding that init creates the variables on a fresh instance and resets them on a cached one. That means init can be called on both paths: I keep the cache lookup and the construction on a miss, and run init once on whichever object I end up with.

I prefer this to dropping the cache and always building a new instance, which would lose the per-session reuse. The comment needs rewording to describe the new behaviour. The same INSTANCE pattern appears in many other runtime classes and probably all need the same edit. A test should call INSTANCE twice in one session, with some state changed in between, and check that the second call returns the same object with its variables reset.